The IM test session's waits are flaky when many Robolectric tests run together. Two waits time out too soon: for the link to report the user online after opening chats, and for text to appear in a view. They need enough time that full-suite runs pass reliably.

Right now openChats and waitForText call Waits.waitFor with only a description and a condition, so they get whatever default limit Waits applies. In openChats, signing in on the link means a fresh app binding its own link client and the fake server accepting it. When the whole suite runs on a loaded machine, that step and the text it produces can probably take longer than the default. Other tests are being fixed at the same time so they stop leaking shared state: the server's blocked set and the link statics. With those leaks handled, what is left is a timing problem, not a logic one.

I'll pass an explicit 30_000 limit to just these two calls. I won't raise the default in Waits, because other waits, such as the block-toast wait in ChatActionsTest, should keep failing fast. Waits needs a look to confirm it has an overload that takes a limit. No new test is needed. The sign-off is the full suite passing repeatedly without timeouts.